The WeChat login coroutine in the view model no longer matches the repository: it still expects class-based flow and error handlers and the old `util.ApiResult`. The WeChat login result, success or failure, should reliably reach the same `loginLiveData` that code login uses, so the login screen reacts to both.

Right now `LoginByWxCoroutine` builds its flow from `LoginByWxFlow(repo, params)` and catches with `LoginByWxError()`, as if both were objects. On the repository side, `loginByWxFlow` and `loginByWxError` are internal suspend extension functions on `FlowCollector<ApiResult>`, with `ApiResult` imported from `com.melsavan.camera.http`. So I will call them from inside a `flow { }` builder and a `catch { }` lambda, passing the thrown error along. Keeping wrapper classes would mean adapters around functions that already fit the flow DSL. The other coroutines (code login, VIP type, pay info, SMS, feedback) get the same treatment so they all stay consistent. The `flowOn(Dispatchers.IO)` and `collectLatest` structure stays as it is.

For delivery, `loginLiveData.value.update(result)` works on whatever the current value is, which may be null, instead of publishing a new value. `postValue(result)` publishes the result and is fine from any thread.

A test should check three things. A successful response posts `Success` to `loginLiveData`. A non-success response or a thrown exception posts a single `Failure`, which keeps only the message. An exception thrown during delivery is not swallowed by the catch, because catch only sees upstream errors.